Every Retrofit response handler in the access and group management screens calls its body `mdl`. That name says nothing about which request it came from. Readers have to scroll back to the call type to tell the pending-requests list from a remove or delete result. Each body should carry a name that says which response it holds, and no behaviour should change.

In the pending-requests callback, `response.body()` is stored in `mdl` and used three times. It decides the `nodata` empty state when the body is null or `record` is empty, and on a 200 code its `record` is added to `stDataList`. The remove callback also uses `mdl` for a `PostRequestVerifyModelclass`. The sibling group screen uses the same name for a `BasicModelclass` delete result and a `GetGroupModelclass` list. Because one vague name covers four different payloads, a copy-paste slip between handlers would be easy to miss.

I'll rename each local for what it holds: `requestsResponse`, `removeResponse`, `deleteResponse` and `groupsResponse`. I'll use local names rather than a shared helper or any change to the model classes, because the goal is readability and nothing more. Every use in each method has to change with its declaration, including the `Gson` log and the ternary that assigns `party`. Null checks, status-code branches and the empty-state logic stay exactly as they are. That includes the existing path where a 200 reply with a null body still reaches `stDataList.addAll`. A compile plus a quick run of each screen should be enough, since behaviour is meant to be identical.